The fragments still cast every result of findViewById to the view's concrete type, for example (TextView) or (RecyclerView). Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They clutter the view setup code, raise redundant-cast lint warnings, and must be kept in step by hand whenever a field's declared type changes. The cleanup should cover the home screen's view setup and its toolbar search view, and the other fragments as well. Behaviour must stay exactly the same, including the views found, the typefaces set and the listeners attached.

In HomeFragment, initUI(View aView) looks up twenty-five views: the swipe refresh layout, the two recycler views, the tab titles and indicators, the hashtag container and spinner, the progress bar, the marquee news title and the breaking-news views. Every lookup wraps aView.findViewById(...) in an explicit cast such as (RelativeLayout), (LinearLayout), (FrameLayout) or (AppCompatSpinner). The search method later in the class does the same for searchView.findViewById: the back ImageView, the result views, the final locals edtToolSearch, listSearch and txtEmpty, the RadioGroup rgSearch, and the (RadioButton) cast on group.findViewById(checkedId) inside onCheckedChanged.

These casts exist because findViewById used to return a plain View. The support library the project compiles against probably exposes the generic form, <T extends View> T findViewById(int). With that form the compiler infers T from the left-hand side, whether that is a field like txtTabLatestTitle or a local like rgSearch. The casts add nothing, and lint reports them as redundant. The goal is to drop them everywhere so each lookup is a plain assignment.

I could suppress the warning or switch to view binding. Suppressing leaves the noise in the code. View binding would be a much larger change touching layouts and build config. Removing the casts is mechanical and changes no runtime behaviour, because the generic method still performs an unchecked cast to the declared type. A mismatch between the layout and the field type therefore still fails with a ClassCastException at the assignment. The only difference is that the failure no longer happens at a visible cast site.

The edge cases are all about inference. Every target has to be a typed variable or field. That holds for every lookup in initUI and in the search method, including the final locals, which keep their explicit types. I am not touching bare expressions passed as method arguments or chained calls, where inference could give View and break compilation. group.findViewById(checkedId) returns a null RadioButton when checkedId is -1, exactly as before, and the existing null and checkedId > -1 guard still handles that. The calls that follow the lookups stay as they are: setTypeface, homeNewsTitle.setText("") and setSelected(true), and the hashtag visibility check against getMain_menu_status().equals("yes").

The same cleanup belongs in the sibling fragments: HashTagNewsFragment.initUI, NewsSearchFragment.initUI, its SearchView EditText lookup via the appcompat search_src_text id, and BookmarkFragment.initUI. A few assignments there already had no cast, such as viewNewsSearch. I will also check the remaining activities and adapters for the same pattern. I need to confirm that compileSdk and the support library version really provide the generic signature, otherwise none of this compiles.

For tests, the essential check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, an instrumented or Robolectric test that inflates HomeFragment and asserts its key views are non-null and of the expected types would catch a field whose declared type disagrees with the layout. Such a test should also check that the search radio group still updates the search type when a button is checked.